The alert dialog builder assigns its buttons with the bare numbers -2 and -1, and only a comment says what they mean. Readers have to look up Android's button indices to follow it. The code should say which button is negative and which is positive directly, with behaviour unchanged.

Right now the factory sets the message and then calls setButton with -2 for the negative button, passing a null listener cast to DialogInterface.OnClickListener. It then calls setButton with -1 for the positive button, wired to onAck, and shows the dialog. The comment above those calls exists only to explain what the magic numbers mean. DialogInterface already defines BUTTON_NEGATIVE and BUTTON_POSITIVE for exactly these indices. Using them makes the intent readable at the call site and keeps the slots from being swapped by a typo.

The values are the same, so the negative button still only dismisses and the positive button still calls onAck. The explicit null cast stays, because it probably disambiguates between setButton overloads. The comment is now somewhat redundant but still accurate, so I can leave it. A test would check that the negative button has no listener, that the positive button triggers onAck, and that the button labels come from msgProvider.